The end-of-level dialog code in GameCardActivity uses local variable names that say nothing about their role, and one is actively misleading. The dialog's container is called `red`, the coin counter is `tv`, and the retry button is `imgExit` even though it advances to the next level. Readers misjudge what the code does. The goal is clearer naming with no change in behaviour.

In the method that builds the game dialog, the LinearLayout fetched from R.id.game_layout is named `red`. Its layout params are set to half the screen width and the screen height divided by 1.2, and then reapplied. The activity's R.id.coin TextView is held in `tv` and passed to coinHelper.showCoins. The R.id.btnRetry ImageView is held in `imgExit`, and its click handler dismisses the dialog and calls refreshGame. The comment already says retry moves on to the next level, so "Exit" contradicts both the view id and what the button actually does.

I'll rename these locals to gameLayout, coinText and imgRetry so each name matches its id and purpose. I'm keeping the ids, the sizing math, the lookup scopes (activity for the coin, dialog for the button) and the listener body unchanged. They're method-local, so nothing else should need editing, though I'll check the rest of the method for other uses. Neighbours like textView1 and seke are also unclear, but I'll leave them for now. Since behaviour is identical, no new test is needed. A quick manual check that the dialog sizes correctly and retry still advances is enough.